When an API's routing condition is checked against a comma-separated string value, the check never rejects the API, even if no piece of the value satisfies the condition. A multi-value field should pass only when at least one piece matches, so channel selection is filtered correctly.

Right now, when objValue is a String with a comma after its first character, the loop splits it and calls cond on each piece, breaking out early on a match. Afterwards it always continues to the next key. Whether any piece matched is never recorded, so flag stays untouched and the API is accepted no matter what. The existing comment says as much. For single values, the code further down presumably sets flag to false on failure. This branch should behave the same way.

I'll track whether any piece passed. If none did, I'll set flag to false and break out of the key loop, the way a failed single value is probably handled. When a piece does match, I still continue to the next key. The comment needs rewording to match. Tests should cover three cases: a comma value where one piece matches, which passes; one where no piece matches, which rejects the API; and a plain single value, whose behaviour should be unchanged. It's also worth checking that a leading comma, where indexOf returns 0, still skips this branch.